The full-screen photo viewer (SeePhotoActivity) opens a brand-new Volley request queue every time it loads a network image. Paging through several photos leaves a pile of queues and their worker threads running, and they keep running after the viewer is closed. The placeholder image view also starts out hidden, so nothing shows while a picture loads. Images should load through one queue that is shut down when the viewer closes. The placeholder should be visible from the start.

Right now netImage builds a local RequestQueue with Volley.newRequestQueue(getApplicationContext()) on every call, then adds an ImageRequest for listUrl[i] to it. Each queue starts its own dispatcher threads and is never stopped, because the reference is gone once the method returns. So every image viewed leaks a queue, and the activity has no hook that would ever stop any of them. I'll hold the queue in a field, mQueue, create it lazily the first time netImage runs, and reuse it for later images. Then in a new onDestroy I stop it if it was ever created. The null check matters because the activity may close before any network image is requested. I could create the queue eagerly in onCreate instead, but lazy creation keeps local-only viewing free of network threads. A process-wide singleton queue would be broader than this screen needs. Stopping the queue does not cancel requests, so a response already in flight can still be delivered to an image view that is gone.

Separately, the ImageView built in the loop is set to View.GONE before setImageResource(dra). The drawable placeholder is therefore never shown, so I'm making it VISIBLE. A check should confirm that the placeholder shows on open and that repeated image loads share one queue. It should also confirm that closing the activity stops that queue without error, even when no image was requested.